The password-change submit in SetupPasswordActivity passes the bare number 65555 as its instruction code. Readers cannot tell which request it sends, and it can drift from the engine's definitions. The call should name the instruction it sends, the same way the other engine calls across the app should.

Right now the submit in SetupPasswordActivity sends the map of password fields with the raw integer 65555 as the instruction ID. The code does not say that this means "general password change." Logout, account delete, region lists, vest handling and others also pass bare 655xx numbers. The cn.cytanix.nemo.util.transmit.ins package has an InsGeneral class that names these codes, so the fix is to use its constant, GENERAL_PASSWORD_CHANGE. I will not add a local constant in each activity, because that would duplicate the definitions and could still drift.

Behaviour must not change. GENERAL_PASSWORD_CHANGE has to equal 65555, and I still need to check that in InsGeneral. The priority argument 2, the map and the SetupPasswordCallback stay as they are. The import has to be added in this file and in every other call site I convert. A test should confirm that the submitted instruction value is still 65555.